The release search screen's view state no longer matches the view contract that all search screens now share. That contract names its progress, refresh and error commands as plain actions, without the "on" prefix. The release search state still overrides and forwards the old "on…" names, so it breaks the build, and any presenter calling the new names would not reach the fragment. The state should expose and forward the new names for these four commands. Replay on reattach must keep working as it does today.

Today `ReleaseSearchView$$State` overrides `onShowProgressView`, `onHideProgressView`, `onHideRefreshView` and `onShowFailedLayout`. Each override follows the usual Moxy shape. It builds a command, calls `viewCommands.beforeApply`, loops over the attached views calling the same-named method, then calls `afterApply`. The inner command classes (`OnShowProgressViewCommand` and the others) replay those calls on a view in `apply`. The progress and refresh commands use `AddToEndSingleTagStrategy`. The failed-layout command uses `OneExecutionStateStrategy`, so it is delivered once and not replayed.

The search views are being pulled onto a common contract, declared for `SearchFragment` to implement. That contract declares `showProgressView`, `hideProgressView`, `hideRefreshView` and `showFailedLayout`. `ReleaseSearchView` probably picks these up by extending it. Once it does, the old `on…` methods in the state class override nothing. The state then fails to implement the interface, and the `view.onShowProgressView()` style calls point at methods the view no longer has. The fix is a rename everywhere those names appear in this class. That means the four overrides, the forwarding calls inside the loops, and the `mvpView.…` calls inside each command's `apply`.

I could keep the old names and add thin bridge methods to the interface, but that leaves two names for every command. It would also mean a presenter could call the one that bypasses the state. The rename is cleaner, and this class only mirrors the interface anyway.

I am deliberately leaving the command tags alone: "onShowProgressView", "onHideProgressView" and so on stay as they are. `AddToEndSingleTagStrategy` works by tag. The comment in `showProgressView` relies on show and hide carrying different tags, so both stay in the queue and the latest call moves to the end. Renaming the tags is harmless only if I rename them consistently. Touching them buys nothing and risks making show and hide collide, which would change what replay leaves on screen. The inner command class names stay too, for the same reason. The strategy choices are unchanged, including one-shot delivery for the failed layout.

Other places need the same treatment, and I still need to check them. Any presenter that calls `viewState.onShowProgressView()` and the like must switch to the new names. The release search presenter is already being reworked around `updateState`, `uiController` and `uiLogic`. The fragment side has to implement the new names, which `SearchFragment` now does. Sibling state classes, such as the collection search one, probably need the identical rename. Anything else that overrides these methods by the old names needs a search across the project.

A test should pin down three things. Calling `showProgressView` on the state with an attached mock view reaches that view's `showProgressView`. After show, hide, then show, attaching a fresh view replays the progress so that the last applied call is show. `showFailedLayout` reaches a view attached at the time, but is not replayed to a view attached afterwards. Also check that `hideRefreshView` is replayed independently of the progress pair, since it has its own tag.